The podcast screen's playback code makes two separate local copies of `mediaController`, both named `controller`: one inside the position-polling loop and one in the content column that builds the player card. Each one only renames a value that is already there, so readers must work out that they are the same object. I want the screen to use the single existing `mediaController` name throughout. Nothing the user sees should change: the player card, the play/pause button, the position and duration text, and seeking all behave as they do now.

Right now the polling loop starts each pass with `val controller = mediaController`, checks it for null, and then reads `currentPosition` and `duration` through that alias. If the duration is `C.TIME_UNSET`, it shows 0, and it clamps the position at zero. In the content column, a second alias with the same name decides whether the card appears: it needs a non-null controller with either `mediaItemCount > 0` or a `playbackState` other than `Player.STATE_IDLE`. That alias is then passed to `PlayPauseOnClick`, `PlayPauseIconContent` and `SeekCommitOnClick`. Both copies look like the usual way to get a smart cast on a value that might change. Here they only add a second name for one object.

I can drop them only if `mediaController` is already stable enough for Kotlin to smart-cast it after the null check. That probably means it is a plain local `val`, perhaps captured as the key that restarts the polling effect, as the comment about the poll restarting on a new controller instance suggests. It must not be a delegated property or a mutable `var`. If it is `by remember { mutableStateOf(...) }` or something similar, the null checks stop narrowing and the code fails to compile. So before I edit anything, I need to look at its declaration. If it turns out not to be stable, I keep the aliases.

Assuming it is stable, reading it directly changes nothing at runtime. Inside the `while (true)` loop it cannot change between iterations anyway. A new controller instance restarts the effect, which is the behaviour the comment describes, and while it is null the display still resets to zero. In the column, `sliderEnabled` and `sliderMaxMs` still come from `durationMs` and never read the controller, so their recomposition behaviour stays the same. Because the helpers take the controller as a non-null argument, each call site has to stay inside the `mediaController != null` branch, which it already does.

No other file needs to change. A test should show that behaviour is the same. With no controller, or with an idle controller and an empty queue, the card stays hidden. Once items are queued it appears. A `C.TIME_UNSET` duration shows as 0 and leaves the slider disabled. Finishing a drag seeks on the same controller instance whose position is being polled.